The test classes' KDoc comments open with short tracking labels such as "J10:", "H1:" or "B2 in the running app:", and one refers to "issue #39". These codes mean nothing to someone reading a test. Each comment should simply say what behaviour the test covers.

In CheckoutConfirmationJobsTest, the class comment begins with "J10:". The comment on theBoughtItemsReachAirshipsAudience mentions "(issue #39)" in the middle of its sentence. The neighbouring job tests use the same pattern: PushJobTest has "Job B2", TabBadgesJobTest has "I2", AirshipContactJobTest has "O4", and the basket and checkout-navigation tests start with "H1" and "H2". A reader can only decode these labels with some outside list, so they add noise and go stale when that list changes.

I'm dropping only the label and keeping the rest of each sentence. I capitalise the first remaining word so the sentence still reads correctly. Where the label was followed by "in the running app", I keep that phrase because it describes something real. Cross-references to other classes, such as PushTokenAndOpenJobTest, carry meaning and stay as they are. The change touches comments only, so no test assertions or behaviour move. Compiling and running the suite as usual is enough to check it. I'll search the remaining test files for similar prefixes so none are missed.